Two failures on the portfolio screens need fixing and covering with tests. In the portfolio list, a load-more that fails, for example because of a network error, means the next load-more skips that page, so some portfolios never appear. In the portfolio detail screen, tapping the creator before the detail has loaded, or after the detail request has failed, assumes data that is not there yet. A retried load-more should fetch the missing page. An early creator tap should do nothing.

In PortfolioDetailActivity, the fund_detail_risk case calls loadUserCard(detailInfo.getCreatorUserNo()) directly. The comment there admits that detailInfo stays null until handleDetailResponse stores it, so a tap before then dereferences null. Guarding with a null check and doing nothing is the simplest correct behaviour. The user can tap again once the detail arrives. For the list, FundListActivity shows the pattern: onLoadMore increments pageNo before sending the request, so a failed page still advances the counter. The portfolio list probably does the same and needs the same fix. I would still check its onLoadMore and response handler. The fix asks for pageNo + 1 and sets pageNo from the pager in the reply. Rolling the counter back in the failure path would also work, but it spreads the bookkeeping over every error route. Trusting the server's pager number keeps a single source of truth.

The tests have to show these outcomes exactly. For the list, I set backend.pageSize(1) so page one holds a single row. I make the next "/services/product/scheme/page" call fail and trigger startLoadMore. I wait for the check_network toast and then load more again. The adapter should hold two rows, and row 1 should be "全球成长进取", the page-two entry. That shows page two was requested again and not skipped.

For the detail, I fail "/services/product/scheme/detail" and wait for the toast. Then I click fund_detail_risk and assert that usercard_dialog is not shown. FundTest gets the matching list test.